XMLFormatController crashes with a NullPointerException whenever no process logger is available. Its `log` method, a failed `isValid` check and the exception path inside `isValid` all do this. The logger is only there for diagnostics, so a missing one should just skip the log write. Validation should continue and return its result normally.

Right now `log` and `isValid` call `getProcessLoggerInstance()` and write to the result straight away. `log` writes code "5150" every time. `isValid` writes "5150" when the result is false and "5151" in its catch block. If `getProcessLoggerInstance()` returns null, each of those writes throws a NullPointerException. In `log` that exception goes to the caller. In the `!result` branch it is probably caught by the same catch, which then fails again on its own write. In the catch block itself, the new exception escapes before `e.printStackTrace()` runs, so the original error is never reported. Logging is a side concern and should not decide whether validation succeeds.

I'm putting a null check at each of the three write sites. I'm not changing `getProcessLoggerInstance()`, since it probably lives elsewhere and other callers may depend on it. I'm also not adding a no-op logger, because that would mean a new type. Tests should stub a null logger and check three things: `log` doesn't throw, `isValid` returns false for an invalid message, and the exception path still prints the stack trace without throwing.